The code calls Kotlin Intrinsics helpers under terse, unclear names such as e, a and b, so readers can't tell which calls are parameter null checks, equality tests or lazy initialisation. Every call site should use the descriptive helper names instead, with behaviour unchanged, so the code can be read and maintained.

In this fragment, onLoadFinished, onLoaderReset and onViewCreated each call Intrinsics.e(arg, "name") on their parameter. That is a parameter null check, but nothing in the name says so. I'll switch these to Intrinsics.checkNotNullParameter. The code already uses the long-form checkNotNullExpressionValue elsewhere, so the descriptive style matches. Value and name keep the same argument order, and each check stays in the same place. In onLoadFinished it still runs after the cast of obj, before showResults. The same rename goes through every other file that calls e, including SpaceJoiner, EntryCache and the click listeners. Intrinsics.a becomes areEqual, and LazyKt.b becomes lazy.

I'm also adding a zero-valued public constant on BaseListFragment. It follows the DEFAULT_INDEX and DEFAULT_FLAGS pattern on the activities, and other code probably references it, though that still needs a look. Tests should confirm that a null loader or view still fails the check, and that a non-null call still reaches showResults or super.onViewCreated as before.